Loading and submitting comment replies in the article reply screen each start a 500 ms delay before sending the request, but that delayed work is never cancelled. If the screen closes or the presenter is torn down during the wait, the request still goes out and calls back into a view that may be gone. The delayed work should follow the presenter's lifecycle, like its other work.

Right now queryCommentReply and submitCommentReply each fire off Flowable.timer(500, TimeUnit.MILLISECONDS).subscribe(...) and throw away the Disposable it returns. Nothing keeps a reference, so the timer cannot be disposed when the presenter goes away. After 500 ms it calls executeQueryCommentReply or executeSubmitCommentReply anyway. Those probably touch mRootView, which has likely been detached or belongs to a finished screen by then. The submit path is worse: the params are built only when the timer fires, so a reply could be posted after the user has left.

BasePresenter already provides addSubscribe, which I take to collect disposables and clear them when the presenter detaches. Wrapping both timer subscriptions in it is the smallest fix and matches how the rest of the presenter probably manages its subscriptions. I want to confirm what addSubscribe does on teardown and check whether the delete path uses an unmanaged timer too. A test should check that detaching within the 500 ms window stops the execute methods from running, and that without detaching they still run once.